When an sbt run fails or the folder has no regular build.sbt, getOriginalManifest still returns the manifest left over from an earlier run, so callers can act on the wrong project. After each run it should reflect only that run. Concurrent callers also shouldn't see mixed state.

Right now generateDependencies resets failed and errorText before calling shell.exec, but it leaves originalManifest alone. That field is assigned only when the exit code is 0 and build.sbt in the folder is a regular file, and the existing comment even says it otherwise keeps its previous value. So a runner reused across folders reports the last successful manifest after a failure or a missing build.sbt. The fix is to clear originalManifest to null with the other resets, before exec, so a non-null value means this run produced it. Clearing it only on the failure path would work too, but resetting up front matches how failed and errorText are handled and covers every exit after the folder check. The comment needs to say the field stays null.

The runner holds per-call state across exec and waitFor, so two threads could interleave resets and reads. I'll make generateDependencies and getOriginalManifest synchronized. Other accessors that read failed or errorText probably need the same treatment, which still needs a look. A test should run once successfully, then fail or drop build.sbt, and assert that getOriginalManifest returns null.